The group info screen opens the group data editor and the group member list by passing bare numbers (0, 1, 3) to say which field to edit or which kind of member list to show. Nothing at the call site tells a reader what each number means, and the name-editor call needs a comment to explain itself. If either target screen ever changes its codes, these callers can quietly open the wrong mode. Each call should use the target screen's own named mode values, so the intent is readable and stays in step with that screen, with no change in behaviour.

In the click handler, the group name row calls toAlertGroupDataActivity with 3, the synopsis row and its content text call it with 1, and the notice content calls it with 0. The member row calls toGroupMemberListActivity with 0, and the org members row calls it with 3. The name editor only opens for groups that are neither DEPARTGROUPTYPE nor ORGGROUPTYPE. The synopsis and notice editors only open when the group is non-null and the user is a manager or admin. The trouble is not wrong behaviour but meaning that lives only in numbers: a 3 here means "group name" for one screen and "other/org members" for the other, which is easy to mix up.

I mean to swap each literal for the named constant on the receiving activity: VALUE_GROUPNAME, VALUE_SYNOPSIS and VALUE_NOTICE on AlertGroupDataValueActivity, and TYPE_NORMAL and TYPE_OTHER on GroupMemberListActivity. I am not adding constants on this side, because the codes belong to the screens that read them, and a local copy would just be a second place that could drift. Before I change anything I still need to check that each constant holds the value it replaces: the group name, synopsis and notice editor modes must be 3, 1 and 0, and the normal and other member list types must be 0 and 3. If any differs, this becomes a change in behaviour, not a cleanup. I should also confirm that both activities are imported or share this package.

Everything else stays the same. The group-type check, the manager/admin checks and the null checks on group are untouched, and the existing 群昵称 comment on the name editor call stays. A test, or a manual pass, should show that each of the five taps still opens the same editor mode or member list type as before. That is easiest to verify through the extras passed to each started activity.